The create-folder click listener begins by copying its own fields into locals and reading MainActivity.isLoaded, which nothing then uses. It also calls the new folder a generic "file". This noise makes a small handler harder to read. It should be cleaned up so the handler states only what it does and its names describe what they hold. Behaviour must not change.

Right now onClick in CreateFolderClickListener copies activity, editText and dialog into same-named locals. It also reads MainActivity.isLoaded into a Boolean that nothing uses. The locals only shadow the fields, so I can drop them and let the body use the fields directly. The isLoaded read is a plain static field access, so removing it should not affect anything. The File built from folderPath and the typed name is a directory that gets created with mkdirs, so I'm renaming it from file to folder. All three later uses change with it: the exists check, the mkdirs call and the getAbsolutePath extra. The same kind of unused copies and vague names sit in other small listeners and runnables, and I'm tidying those in the same pass.

The behaviour must stay exactly as it is. A blank or whitespace-only name still only sets an error and leaves the dialog open. The path still uses the untrimmed input. An existing folder is still reused. Dismiss, refreshDocumentList and starting MyDocumentsActivity with both extras keep their order. The decoded string keys stay untouched. A test should pin down that a blank name leaves the dialog open and no folder appears. It should also check that a valid name creates the directory, which may include missing parents, and passes the typed name and absolute path.